The QQ login listener is hard to read because of its names. The method that fetches the unionid is misspelled as getUionid. The method that requests the QQ profile is called updateLoginButton, yet it touches no button. Local names such as bookbean and finalAccess_token say nothing about what they hold. The payment handler uses the same bookbean name for its event. I want these names to say plainly what the code does, with the login flow behaving exactly as it does now. Misleading names make this authorisation path easy to misread and risky to edit.

The listener works like this today. On a successful authorisation it sets the openid and access token on App.mTencent and then calls getUionid with the response. A JSONException in that block makes the catch branch call getUionid on the raw response too. getUionid reads the token and expiry and calls the graph "me" endpoint with unionid=1. If the reply has no "error" key, it builds an EventBusValue named bookbean with the unionid, type "qq" and Tag "0", posts it, stores the openid and token, and calls updateLoginButton. That private method only builds a UserInfo and requests the profile, logging every outcome.

The problem is the names, not the behaviour. getUionid drops a letter from "unionid". The JSON key it reads is spelled correctly, and so is the field it writes, so the misspelling stands out. updateLoginButton describes UI work that never happens, and "request user info" is the whole of what it does. bookbean looks copied from unrelated code, and an event object should just be called event. finalAccess_token mixes snake case into camelCase. So I rename them to getUnionid, requestUserInfo, unionid, event and finalAccessToken, and fix the comment that names the method. I could add comments explaining the old names instead, but that leaves the confusion in place at every call site.

getUnionid is public, so callers outside this class probably exist and still need a look. Every one of them must move to the new name or the build breaks. I keep the public signature apart from the name and don't add a deprecated alias, because an alias would keep the typo alive. requestUserInfo is private, so only the two sites here change. The payment handler posts an EventBusValue under the same bookbean name with Tag "5", and I rename it to event for consistency. The event fields type, Tag and unionid keep their names, because subscribers read them.

A test should pin down that nothing moved. A reply without "error" still posts exactly one event with unionid from the reply, type "qq" and Tag "0", and the token captured before the request is stored. A reply containing "error" posts nothing. A successful payment still posts an event with Tag "5".